The Robolectric test classes borrow helpers from each other. HealthKnowledgeTest statically imports start, next, click, idle and text from SettingsTest. AlbumTest calls HomeTest.home() and friends. Several classes also keep private copies of the same small helpers: the application getter, the offline switch, the pull-to-refresh list lookup and text readers. The result is that one test class depends on another's internals, behaviour drifts between copies, and a rename in one suite breaks unrelated ones. The shared screen-starting, clicking, waiting, network and view-reading helpers should live in one common place that every test uses.

Right now HealthKnowledgeTest gets start, next, click, idle, text and toastAfter through static imports from SettingsTest. It also defines its own list(Activity, int), which unwraps a PullToRefreshListView, and its own offline(), which nulls the active NetworkInfo on the shadow ConnectivityManager. AlbumTest has its own app(), setOnline and text overloads, and it reaches into HomeTest for home, homeTab, titles, nineGrid and tap. SettingsTest owns start/next/idle/click/type. Every one of these classes already extends AppTestBase, so that base class is the obvious home. Moving them there means the subclasses call them unqualified, with no static imports.

The other option would be a separate static utility class. But AppTestBase already holds await and login, and it is what every suite inherits. Putting the helpers there keeps a single place to look and avoids yet another set of imports. It also has to stop reusing a server left over from a previous class. startServer should always start a fresh StandInServer, because the static field can now outlive a suite.

Naming matters, because the helpers that merge together do not all behave alike. SettingsTest's start builds the activity, runs setup(), gives it window focus and then idles. Some other suites start screens without focus, or parcel the intent first. The base class will track the original intent for a nextParceled variant. So I'll give the focused variant a descriptive name, startFocusedIdle / nextFocusedIdle, so a reader can see what state the screen is in. nextFocusedIdle must keep next's check that the started intent's component matches the expected class before launching it.

The two offline helpers differ the same way. HealthKnowledgeTest's offline() only clears the active network. AlbumTest's setOnline also sends CONNECTIVITY_ACTION. The cached-list test relies on no broadcast being delivered, and a receiver reacting to it could change what the list reloads. So the shared version for this test should say so in its name, offlineWithoutBroadcast, rather than quietly picking up the broadcasting behaviour.

Other edits follow. In this file I drop the SettingsTest imports and the now-unused Context, ConnectivityManager, RuntimeEnvironment and PullToRefreshListView imports. I swap RuntimeEnvironment.getApplication() for app() in the popup lookup and the video intent. The local list() and offline() go away. rows, row and the scroll helper stay here, since they are specific to knowledge lists. AlbumTest loses its private app, setOnline and text methods and the HomeTest qualifiers. SettingsTest loses the helpers it used to export. Any other suite importing from SettingsTest or HomeTest still needs a look so it compiles against the base class.

The tests themselves should keep asserting exactly what they did. Knowledge lists still reach 20 rows, then 22 after paging. The offline list still shows the cached 7001 first. Search history still caps at 11 visible entries with word12 on top. The doctor page still fills in. If any of these change after the move, it means a merged helper behaves differently from the copy it replaced, and that is the signal I'm looking for.